Code in the app refers to layouts, view ids, strings and drawables through an `AppResources` class in the config package instead of the project's standard generated resource class. This affects the recharge list adapter, the product and gift banner views, and the room feature tests, which all go through this extra layer. We want every one of these lookups to use the generated resource class directly. The screens should look and behave exactly as before. The code should read like ordinary Android code, and there should be one less parallel naming layer to keep in sync.

Today `AmtTransAdapter` inflates `list_item_recharge` and finds `amount_recharge` and `price_recharge`, all through `AppResources`. It builds the amount text as `amount / 10` followed by `money_unit`. When `additional > 0` it appends `recharge_additional` formatted with `additional / 10`. None of that logic needs to change. The problem is only the indirection: each resource is looked up through a separate holder class rather than the generated one in `tv.evnono.fiesta.config`. I could keep `AppResources` as an alias, but that leaves two names for the same thing that can drift apart. So I switch each import and each reference over to `R` and leave the surrounding code alone.

This is mechanical, but a few spots deserve care. `LeftGiftsItemLayout.getIndex` compares `getId()` against `item1_gift_live`. That comparison only stays correct if the new reference resolves to the same id the layout assigns. If the generated ids turn out not to be compile-time constants, any `switch` on resource ids elsewhere would stop compiling, so I should search for those. The format strings `recharge_additional`, `gift_send` and `gift_count` take arguments, and those arguments stay as they are.

The same rename has to reach `ProductView`, `LeftGiftsItemLayout`, `RoomFeaturesTest` and the other users of `AppResources`. Whether `AppResources` can then be deleted still needs a look. `RoomFeaturesTest` already walks the gift sheet, checks that the balance text is "10" plus `money_unit`, and checks the banner nickname, so with only the rename it should keep passing. A test on the recharge row should also pin down the amount-plus-unit text and the additional suffix.